The Robolectric job tests are hard to read because several of them spell out fully qualified class names inline, such as org.robolectric.Robolectric, android.app.Activity, database.CourseDAO and android.widget.ImageButton, instead of importing them. Import blocks are also grouped inconsistently, with stray blank lines between the classes and database packages. I want every test file to use ordinary imports and one consistent layout. I also want the grade-form validation test trimmed of a step that repeats its error-message check. Test behaviour otherwise stays the same, so the suites are easier to scan and maintain.

Across the job test classes the code works but reads badly. The helper fill in the grade tests takes an android.app.Activity written out in full. The course-weight test calls database.CourseDAO.getCourseById inline, even though the file already imports its other DAOs by simple name. The same pattern shows up in the assignment, settings, course and reminder/widget tests, with inline Robolectric, RuntimeEnvironment, SharedPreferences, ImageButton, CheckBoxPreference and classes.Assignment. This is cosmetic, so the fix is plain imports plus simple names. I am not adding helpers or changing any assertion's meaning. I also drop the blank line that splits the classes.* imports from the database.* imports, so each file has one application-package block. In the reminder/widget test the widget.AssignmentsWidget import moves to the end of that group.

In the grade-form validation test, a non-numeric score ("nine") and a blank out-of value both check for the same message, "Score and total points must be valid!". I keep the non-numeric case and the assertion that the form is not finishing. I drop the blank out-of step as a repeat of that message check. Before doing so I still need to confirm whether a blank total is covered anywhere else, because after this the test no longer exercises it directly.

Nothing under test changes, so the check is simply that every suite still compiles and passes. The risk is a wrong or clashing import, for example Activity or Assignment resolving to an unintended class. The compiler would catch that.